The audio message popup no longer compiles against the updated api360 library. Its message types have moved out of the message package into model, the room target type is now the library's Room class, and ChatRoomManager's reportMessage has become sendMessage. The voice-recording path needs to follow these changes so that recorded clips are still sent to users and rooms, and still appear in the world or room message lists.

RecordDoneTask runs after a recording finishes. A UserTarget message goes straight to the manager and is kept in no list. A RoomTarget message is sent, and what the manager returns is added to the world list or the room list, depending on whether popup.room's type is RoomType.WORLD. The library now offers ChatTarget, MediaMessage and UserTarget under api360.model, and it represents a room target with api360.model.Room. So I change the imports, check instanceof Room where RoomTarget was checked, and call sendMessage where reportMessage was called. The branching logic stays as it is. The world/room choice still reads the qihoo-side room's getType, which is a separate type from the library's Room, so the two names must not be confused in the checks. Because the imports bring in api360.model.Room, qihoo.model.Room should not be imported here as well.

The same update applies to ConvertDoneTask, to RecordTouchListener and RecordStopTask, which build the targets (now with getUserId and getRoomId), and to the AppContext import, which moves to api360.core. A test should check that a clip sent to a room lands in the world list for a world room and in the room list otherwise, and that a user-target clip is sent but added to neither list.